MainActivity carries a few awkward spots that make it harder to read. The current pager index goes through a string and back to an int before being marked selected. The ToGameLibraryEvent subscriber is named addNewComment, though it only switches tabs. The guide dialog is cast to Dialog before being handed to VdsAgent. The activity should behave exactly as today, just read clearly. A similar needless cast in the application's logout handler gets the same treatment.

Right now, when the home tab starts on page 0, the code turns vpMain.getCurrentItem() into a string, parses it back with Integer.parseInt, and passes the result to setSelected. That round-trip changes nothing, so I pass the int straight through. The subscriber addNewComment only calls setCurrentPage(2) when a ToGameLibraryEvent comes in. The name is misleading, so I rename it onToGameLibraryEvent. The event bus probably routes by the @Subscribe annotation and the parameter type rather than by method name, but I still want to check that nothing calls addNewComment directly or by reflection. In showHomeGuideDialog, the (Dialog) cast on tipsDialog looks redundant, since TipsDialog is probably a Dialog subclass and VdsAgent.showDialog takes one. Once the cast goes, the android.app.Dialog import is unused and goes too.

STApplication has the same kind of cast, (Activity) on getActivityStack().peek(). I drop it along with its now-unused import. That assumes the stack is typed so that peek already returns an Activity, and the compiler will confirm whether the assumption holds. Nothing here should change behaviour. A build plus a quick check of tab selection, the game-library jump and the guide dialog is enough to confirm that.